The class that talks to the remote SOAP service does everything in one long method. It serializes the message, posts it with the SOAPAction and Authorization headers, reads the reply, parses it into a DOM document and then pulls the answer fields out. Other code that needs to send a prepared SOAP message to a URL with an action and a token and get the reply back as a document cannot reuse this without copying the whole connection block. I want that send-and-parse step callable on its own, with the current request and reply handling unchanged.

Right now the method opens an `HttpURLConnection` to `url` and writes `mensaje` into a `ByteArrayOutputStream` so that `Content-Length` can carry the exact byte count. It sets `Content-Type` to "text/xml; charset=utf-8", `SOAPAction` to `action` and `Authorization` to `token` unchanged, then posts with method POST. It reads the reply with `readLine`, which uses the platform default charset, and joins the lines with no separator into `responseLine`. It logs the request through `Bitacora`, parses the text with `XMLParser().StringtoDOM`, dumps the indented document to standard output, and then walks the tags. An HTTP status of 400 or above makes `getInputStream` throw, and the surrounding try sends control to its catch.

The problem is only structure. The transport-and-parse part is tangled with the tag extraction, so nothing else can get a parsed reply for a given message, URL, action and token. I'm moving that block into a public method that takes those four values, throws `Exception`, and returns the `Document`. The outer method then calls it and keeps its tag lookups exactly as they are.

The other new HTTP clients in the project follow a different pattern. They set connect and read timeouts, check `getResponseCode`, read `getErrorStream` for error statuses, and decode as UTF-8. I'm deliberately not switching to that here. This step should be a pure extraction, so the headers, the platform-default decoding, the line joining and the throw on error status all stay as they are. Behavior changes can come separately. The new method is named `SendPost`, the same as the class. Java allows this because the return type makes it a method rather than a constructor, but it reads oddly, and callers should know it is an ordinary instance method.

There are a few edge cases. The body still builds on `responseLine` with `+=`, and that variable is not declared inside the new method. I need to look at where it is declared and whether it starts empty on each call; otherwise a second call on the same instance would parse concatenated replies. The log line for `p` now runs after the parse and dump rather than before the parse. So if the reply is not XML, the exception now escapes before that line is written. The outer catch still handles it the same way otherwise. The caller's local `dom` is now assigned from the method's return value, and the later lookups read it unchanged.

I should also check whether any other code in the project already duplicates this posting logic and could call the new method instead. The `throws Exception` signature means every new caller has to handle or declare it, which fits how the current method is already wrapped in a try.

A test should stand up a local HTTP endpoint. It should check that `Content-Length` equals the serialized message size, that `SOAPAction` and `Authorization` arrive verbatim, and that a multi-line XML reply comes back as one parsed document with the lines joined. It should also confirm that an error status of 400 or above throws, that a non-XML reply throws, and that two calls in a row on the same instance each return only their own reply.